The canteen kit's API calls, such as the favourites, the cart and the orders, go out without the session that faw/authenticate returned. The server therefore cannot tell which user is asking, so quick order, cart pricing and orders cannot work against it. Each kit request should carry that session.

FwRetrofitHelper builds its Retrofit with a base URL, a Gson converter and a main-thread callback executor, but with no client of its own. So nothing attaches identity to a request. The server identifies the caller by an X-Access-Token header, probably the same way its tests post with that header. Since the kit keeps the token from faw/authenticate under "fw_access_token" in SharedPrefs, I'll give the builder an OkHttpClient with an interceptor. It reads that pref on every request, not once when the Retrofit is built, so a token stored after the Retrofit exists still gets used. When the token is null or empty, the request goes out unchanged rather than carrying an empty header.

Whatever writes "fw_access_token" after authenticate still needs a look to confirm the key matches. A test should store a signed-in token under that key, add a past order to the server data, open quick order and expect that order's item, for example "Masala Dosa", to show up instead of the error overlay.